Quotes that have no change (flat), or whose change can't be computed because a field is "--", are painted with the account's highlight colour. That is an accent colour, not a neutral one. Unchanged and unknown prices should use a dedicated flat/neutral colour everywhere, so they don't read as emphasised.

In the option chain strategy, the 1001 (latest price) branch returns accountService.getHighlightColor() in two cases. One is when security.field is null. The other is when either combined diff or diffPrev is "--". So a placeholder or missing value is shown in the accent colour. The same pattern appears in many places that pair getNightTextColor for up and getPrimaryColor for down. Examples are the share list views, the depth lists, the colour formatters and the option list adapters. In each, the "equal" or "else" branch borrows the highlight colour because there is no neutral one. The account service probably already exposes, or needs to gain, a getFlatColor that stands for unchanged quotes.

I'm replacing the highlight call only in these flat and placeholder branches. I'm not touching highlight uses that really mean emphasis. The up and down branches stay as they are. A test should check that a null field and a "--" diff both give the flat colour, and that up and down still give the night-text and primary colours.